The date picker test in ToolDetailsActivityTest only compares the day of the month of the preselected date. It can therefore pass when the year or month is wrong, so a wrongly shown date may go unnoticed. The check should confirm the full preselected date.

The loop gets the latest DatePickerDialog and checks two things. For the preselected date, it compares only shown.get(Calendar.DAY_OF_MONTH) with picker.getDatePicker().getDayOfMonth(). For the maximum date, it formats getMaxDate() through the existing `day` formatter. The day-only check is weak. Once shown is moved forward by 1 or 7 days it can cross into a new month or year, and a picker that showed the right day in the wrong month would still pass.

I want to compare the whole date in the same form as the max-date check. I'll format shown with `day` and build the picker side from getYear(), getMonth() + 1 and getDayOfMonth(), zero-padded as %d-%02d-%02d. That matches a year-month-day pattern, which `day` probably uses, though I should confirm that where `day` is defined. The +1 is needed because DatePicker months are zero-based, and it is the easy part to get wrong. No production code changes.